The share action in the gallery's context menu checks shareEnabled twice: the outer block tests it, and an identical inner block tests it again before building the share intent. The redundant nesting makes the code harder to read and maintain. Remove the duplicate check so the share path reads plainly, with sharing behaving exactly as it does now.

In Gallery119319, case 3 of the menu handler enters a block guarded by shareEnabled and then immediately tests shareEnabled again. Nothing between the two checks can change the flag, so the inner condition is always true and serves no purpose. Inside it, the code builds an ACTION_SEND intent with type image/jpeg and gets the asset path via getAssetPath(index). If the path is not "", it attaches a content URI under the FileAssetProvider authority and wraps the intent in a chooser assigned to intent. The later intent != null check then starts the activity. The same duplicated guard appears in Gallery119318 and Gallery119319_Content, so I flatten all three in the same way.

I am lifting the inner body up one level without changing it. I could rework the flow, for example by returning early, but that would touch more than the redundancy warrants. The existing assetPath != "" reference comparison stays as it is, since changing it is outside this cleanup. A test should show that sharing with a valid asset still opens the chooser, and that an empty path still starts nothing.